The particle spawner draws each particle's radius from a project-specific random wrapper. Other code draws from the same wrapper through several differently named entry points. We want random values to come from the standard Kotlin library throughout, so there is one familiar source and no custom layer to maintain.

Inside the loop over particleCount, SpawnParticlesCoroutine gets a radius for each particle from RandomSource.DEFAULT.nextInRange(30, 100), stores it as a float, and then posts work through the effect's Handler. Elsewhere the same wrapper is reached through DEFAULT, defaultRandom and serializableRandom, with methods called nextInt, nextInRange and nextIntRange. That spread is the real problem. I could consolidate on the wrapper, but it only restates what kotlin.random.Random.Default already provides, so I'm switching to Random.Default.nextInt(30, 100) and importing kotlin.random.Random.

One thing to check is the upper bound. The stdlib nextInt(from, until) excludes until, so the radius is an integer from 30 to 99. The comment only says "30 and 100 as bounds", so I need to confirm whether nextInRange included 100. The same edit goes into the banner helper, the theme detail adapter, the theme reel activity, the Flower, Diamond and Autumn effects, and ParticleSetup. A test should check that every radius is a whole value in [30, 100) and that particles get different radii.